The history screen's series-delete failure handling no longer builds against the reworked list-update events and the response success check. A failed or unsuccessful delete should still put the series back into the history list, as the favorites screen already does.

On an ApiSuccessResponse whose body does not report success, and on any other response, SeriesDeleteCallback sends ListUpdate.DeleteSeriesAction(seriesList) to HistoryViewModel. It checks success with apiResp.body.isSucceed() called as a function. The view models now match on ListUpdate.RemoveFailed, which reads event.data. HistoryViewModel handles RemoveFailed by dropping those ids from seriesById, which un-hides the series in the filtered flow. BaseResponse's success flag is now read as a property, as the other callers do: HistoryClickListener and DeleteSeriesResultHandler.

So the fix is to keep the callback's two failure branches and point both at RemoveFailed, reading isSucceed as a property. The success path should stay as it is. I won't add a fresh event type or handle restoration in the callback itself. The favorites handler already uses RemoveFailed for the same job, so matching it keeps both screens consistent. A test should check that an unsuccessful body and a non-success response both bring back the exact series passed in, and that a successful body leaves them hidden.